The delete-child-profile response adapter is typed against `DeleteChildProfileMutation.DeleteChildProfileData`. Every other operation reads and writes a nested `Data` class, and their `adapter()` methods are being aligned on a single wrapping style. This adapter should read and write `DeleteChildProfileMutation.Data` instead, so the mutation's `adapter()` can return an `Adapter<Data>` like the others. Parsing behaviour must stay exactly as it is: a nullable-element list, a valid empty array, and an error only when the key is absent.

Today `DeleteChildProfileAdapter` implements `Adapter<DeleteChildProfileMutation.DeleteChildProfileData>`. `fromJson` selects the single `deleteChildProfile` response name and collects a `List<DeleteChildProfileMutation.DeleteChildProfile?>`. It builds the data object, calling `missingField` when the key never arrived, so an empty array passes. `toJson` delegates to `writeTo`, which writes the list back with null elements as JSON nulls. The problem is the target type. The other operations expose their response as a nested `Data` class, and their `adapter()` now returns `SomeAdapter.obj()` for an `Adapter<Data>`. A differently named data class here cannot line up with that.

I will retype the adapter on `DeleteChildProfileMutation.Data` everywhere it appears: the class's type parameter, the `fromJson` return type and constructor call, and the `value` parameter of both `toJson` and `writeTo`. The reading and writing logic stays untouched, because the JSON shape is not changing.

I could keep the old name alive through a type alias. That would leave two names for one thing, and I'd rather have the mutation look like its siblings.

The mutation class itself has to declare `Data` with a `deleteChildProfile` field of the same list type. Its `adapter()` probably moves to `.obj()` like the others. Any caller still referring to `DeleteChildProfileData` needs a look.

A test should pin three things down. A response with a mix of objects and nulls must round-trip through `fromJson` and `toJson` unchanged. An empty array must produce an empty list. A payload without `deleteChildProfile` must still fail through `missingField`.